The encrypted email confirmation request does not work: the RSA key details returned for the request seem to come back empty, so encryption and the confirmation call get no usable key values. The key details should be read correctly so email confirmation works again.

In onSuccess, the callback casts the result to RsaKeyInfo. It builds an RsaEncryptor from its exponent and modulus fields, then encrypts the length-prefixed session key, email and password. It passes keyName into EmailInfo. The likely cause is that RsaKeyInfo is filled by name-based mapping from the response. The response probably uses the names evalue, nvalue and keynm, so the old field names never get populated. I would rather rename the fields in RsaKeyInfo to match than add a mapping layer. A rename keeps the class a plain data holder.

The RsaKeyInfo rename is a separate edit, and this callback then has to use evalue, nvalue and keynm. Other readers of the old names still need a look. sessionKey keeps its name, and I should check that it really matches the response too. A test should deserialize a sample key response and assert that all four fields are non-null. It should also check that EmailInfo receives keynm.